The friend-related commands in CommandHandler call the friend scheduler and FriendActionTask through older method names. Those helpers are being renamed so the names read consistently across the codebase, and TaskRequest's sizing helper is moving to a different utility class. The command handler has to follow the new names so that it keeps compiling. Nothing about what the spark listing or the care commands do should change.

CommandHandler reads the spark list via scheduler.readSparks(). If the result is null it logs "读取失败" instead of a count and formats an empty list. The "代照顾" and "一键照顾" commands both call FriendActionTask.careForFriends, passing the scheduler, careCount, the max setting (friendCareMax or friendOneclickMax, falling back to the setting's default when getPrefs() returns null), the boolean flags, target, and 32. The scheduler's and the task class's methods are being renamed to fetchSparkList and careFriends. In the same effort, TaskRequest moves from Collections2.sizeOrDefault to Lists.sizeOrDefault. So this file only needs its call sites updated. Keeping old-name aliases would just leave two names in place, so I'm not adding any.

Each call keeps exactly the same arguments in the same order. The null-read fallback, the prefs-null default handling, and the "次" log text all stay as they are. I should still check that careFriends takes the same parameter list as careForFriends, in particular that the positions of the max value and the one-click max haven't moved. I should also check that fetchSparkList can still return null, because the fallback depends on it. Finally, I'll search for any other callers of the old names. A test should pin the logged count for a null and a non-null spark list, and the "完成 N 次" messages for both care commands.